The Samsung Wallet wrapper is written against types and calls with unclear short names: p3.m_2, q3.g_2, w_2, Timber.a, Json { c(false) } and similar. They do not match the published Samsung Pay SDK, Timber or kotlinx.serialization APIs. As a result, the class cannot be built against those real libraries, and nobody can tell which SDK call each line makes. It should use the SDK's own classes, listeners and methods, standard Timber log levels, and the normal Json configuration. All current behaviour should stay the same: status mapping, single resumption, payload format and error handling.

Today DefaultSamsungWalletWrapper builds an InternalState from one shared value made of the serviceId and a bundle whose "PartnerServiceType" is the APP2APP service type. It creates two objects from that value, typed m_2 and g_2. getStatusInternal registers a w_2 listener through samsungPay.w. addCard encodes the payload with Json { c(false) }, wraps it in an a_2 with "VACCINE_PASS" and "VaccinePass", and hands it to cardManager.k with a b_2 listener. Logging goes through Timber.a and Timber.c. None of these names says what it is, and none exists in the real libraries.

From how the code uses them, I can work out what each one is. The value built from serviceId and bundle is PartnerInfo. The object that reports status and offers activation and update is SamsungPay, and its methods are getSamsungPayStatus, activateSamsungPay and goToUpdatePage. The object that takes card info and a listener is CardManager with addCard. w_2 is StatusListener with onSuccess and onFail. b_2 is AddCardListener with onSuccess, onProgress and onFail, and its success callback receives a Card. The service type enum is SpaySdk.ServiceType. Timber.a appears only in plain messages with no exception argument, and Timber.c always takes an exception next to "Failed to get..." text. So they are most likely Timber.d and Timber.e. c(false) inside the Json builder is probably explicitNulls = false, which keeps null fields out of the payload.

I could keep the short names and add typealiases or a thin adapter layer to map them. That would leave two vocabularies in the codebase for no reason, and it still would not compile against the real SDK. Replacing each name in place with its real counterpart keeps the change mechanical. It also keeps every control-flow decision exactly where it is now. The Google wallet wrapper is getting the same treatment, moving to Pay.getClient and savePasses with the same Timber and Json fixes, so the two wallet wrappers end up consistent.

The risk is behaviour drift in the mapping. Several things must stay exactly as they are: the status listener's guard variable that nulls out the continuation so only the first callback resumes, and the "already resumed" log. The -357 branch must still return NeedsUpdate, and that action must build a fresh state from applicationContext. The failure paths must still read "errorReason" or "errorReasonMessage" from a possibly null bundle. onProgress must never resume. Initialization errors must still surface as InitializationException, thrown in the status path and returned as Failure in addCard. Encoding must still happen before any state is built, so encoding errors still propagate. I need to check that each renamed override matches the real SDK signatures, including bundle nullability. AddCardListener.onProgress takes a non-null Bundle here, and onFail takes a nullable one.

Beyond this file, I need to check that the build actually depends on the Samsung Pay SDK artifact and the Play Services Pay library. I also need to check whether anything else still imports the p3 or q3 packages. Any remaining references, plus whatever stubs defined those short names, probably have to go together with this.

A test should pin the observable contract rather than the renaming. With a fake or mocked SamsungPay and CardManager, it should check that the status success and failure callbacks map to the same SamsungWalletResponse values, and that a second callback does not resume again. It should check that addCard passes an AddCardInfo with "VACCINE_PASS", "VaccinePass" and a "provisionPayload" extra. It should check that the encoded JSON omits null fields, and that onFail produces an ExternalWalletError carrying the raw errorCode.